The serializable model classes don't agree on how they report a missing required field. Some call a `SerializationErrors` helper and some a `SerializationUtils` helper, under several method names. Missing-field failures should go through the single standard kotlinx.serialization helper, so every class reports them the same way.

In `NetworkPlaqueSeenRequestModel`, the constructor checks whether bit 0 of `seenMask` is set. If it isn't, the required `feedbackToken` was absent, so it calls `SerializationErrors.throwMissingField` with the mask, the expected value 1 and the serializer's descriptor, then does `throw null` in case that call returns. Across the model classes the helper varies: `SerializationErrors` or `SerializationUtils`, with names like `throwMissingField`, `throwMissingFieldException` and `throwMissingFields`. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I will import it from `kotlinx.serialization.internal` and call it directly. That is simpler than making every local helper match.

The mask check, the expected value and the trailing `throw null` stay as they are. The other model classes need the same switch. Once nothing calls the local helpers, they can probably be removed, but that still needs a search. A test should build the model with bit 0 clear and check that a missing-field exception naming `feedbackToken` is thrown.